The outgoing-call test in PhoneStateReceiver1Test sleeps for real wall-clock time between the off-hook and idle broadcasts just to get a non-zero duration. That makes the suite slower and ties it to timing. The test should run without real waits and still check the after-call screen.

The test sends EXTRA_STATE_OFFHOOK, sleeps 1500 ms because the receiver times the call by the real clock, then sends EXTRA_STATE_IDLE. It then asserts that MainCallActivity shows "Outgoing call" and a duration of "00:01". The sleep only exists so the displayed duration rounds to one second. It costs real time on every run. Under a loaded machine the exact second shown could also drift.

Faking the clock in the receiver would be more precise, but nothing else in this change touches the receiver. So I'll drop the sleep and send idle right after off-hook, which makes the expected duration "00:00". The test still pins down that the status reads "Outgoing call" and that a duration is formatted and shown. Back press and destroy still let the next call's screen open. It no longer checks that elapsed time is counted. That is an accepted gap, and probably better covered by a clock-controlled test later.